Untitled document windows never appear in the main frame's Window menu, so they cannot be reached from it. When one is then saved under a name, its entry should show that file name, and closing it should remove the entry. Separately, jumping to a compiler message whose column runs past the end of its line, as javac reports when it counts a tab as up to 8 columns, puts the caret on a later line instead of at the end of the reported line. Both should behave as users expect, and tests should cover them.

Right now a DocumentFrame only gets a Window menu item once it has a file. The close path calls removeRecentFile only when there is a current file. An untitled window registers itself in documents but never calls addRecentFile. Saving a shown window under a new name updates the title and byFile map, but probably leaves the menu entry alone or missing. So I register untitled windows under untitledName as untracked, rename and track the item when a shown window's file changes, and remove the untitled item on close. The test opens a new frame, checks that its item text equals the frame title, saves it as named.txt and expects "named.txt", then closes it and expects no item. The menu is the private recentMenu field of MainFrame, so the test reads it by reflection and finds the ObjectMenuItem whose value is the frame. That keeps the production API unchanged.

The caret problem is in DocumentProvider.locateInLine. It adds the column to the linear offset of the line's first row without any bound, so an oversized column spills into following lines. I clamp it to the end of the line's last row, using lastRowOf, so wrapped lines still reach their real end. I do the clamp there rather than in FileLocator so every caller gets the same behaviour.

The test extends the existing locate test. It calls locateFileWithFlags with line 3 and column 60 and expects caret line 2 and column 10. That is probably the end of the third line, since caret lines count from zero. The line must not change from what the earlier assertion established. Saving to the same file again must not re-add an item, so I compare the new file with the old one before renaming.